The animation-id lookup wraps a plain instanceof check in a round-trip through an int and a private helper. The check should read as a direct boolean test, with the same result, so the condition is easier to read and maintain.

Right now the resolver casts the tile object to GameObject, then tests isNotNull(gameObject) together with isNonZero(gameObject.getRenderable() instanceof DynamicObject ? 1 : 0). The private isNonZero only returns n != 0, so converting the boolean to 1 or 0 and back adds nothing. I want to use the instanceof expression directly as the second operand of the && and drop isNonZero, since this is its only caller here. A similar cleanup is going into the layout-state reader at the same time. The behaviour stays the same: the cast still throws ClassCastException for a non-GameObject, null still passes the cast and falls through to fallbackIdHolder[0], and a null renderable still fails instanceof.

A test should cover four cases. A GameObject whose renderable is a DynamicObject with an animation returns that animation's id. A DynamicObject without an animation returns the fallback. A non-dynamic renderable returns the fallback. A null tile object returns the fallback.